The row-based screens in our Compose UI get their row scope from a static field on the RowScope interface, and they align children through a one-argument, single-letter call. That does not match the public Compose layout API. We want these screens, including the toolbar title in UiUtils, to build against the real RowScope and ColumnScope API while keeping their current layout and vertical centering.

Right now the toolbar in UiUtils reads `RowScope.a` to get the row scope. It then aligns the sign-up title with `rowScope.a(titleModifier)`, a one-argument call that centers the title vertically without naming an alignment. The public interface has no `a` field. The scope object is `RowScopeInstance.INSTANCE`, and alignment is `align(modifier, alignment)` with an explicit `Alignment.Vertical`. So I switch to `RowScopeInstance.INSTANCE` and pass `Alignment.Companion.getCenterVertically()` directly to `align`. The local `centerVertically` taken from `N0.b_2.Y` probably holds the same value. Passing the companion getter states the intent plainly and does not depend on that unclear name.

The same pattern shows up in TvLoginScreens, QrLoginContent, the device-row and settings lambdas, ContentSection and ScreenContentLambda. Column calls become `columnScope.align(modifier, alignment)`. Those column calls already pass an alignment, so only the method name changes. The `k0_2.E(rowScope, …, 1.0F)` weight calls only take the scope, so they should keep working once it is swapped. A test, probably a Compose UI test, should check that the toolbar title stays vertically centered and keeps its 32 end padding and weight 1.